The link-dispatch methods in the Rose model classes switch on raw integers such as 1724603733 for "connections", and only a trailing comment says which feature each one means. Some cases have no comment at all. This makes the code hard to read and easy to get wrong, and a wrong or stale number fails silently. Each case should identify its feature by name and draw on one shared source of IDs.

In RoseProcessorOrDevice, each of addLink, getLinkedObject, getLinkedObjects, removeLink, removeLinks and systemAction has a `case 1724603733: // connections`. The same bare literal appears six times. Only the comment ties it to the feature, and nothing checks that the number actually matches whatever ID the callers compute for "connections". The sibling classes have the same pattern. RoseRelation uses -1663305268 for supplier, RoseState uses -2086157371 for stateKind, and RoseObject uses -294460212 for UniqueId. The objectFlows and actions cases carry no comment at all. I'll move every ID into a shared RoseMIAFeatureTable holding named int constants (ID_connections and the others) and switch on those names. They must be compile-time constants, meaning static final int initialised with literals, or Java won't accept them as case labels. I'm keeping them as literals rather than computing them at runtime, for example with featureName.hashCode().

Each constant must keep exactly the value it replaces, so dispatch behaviour doesn't change. That includes the fallthrough to super for unknown IDs. A test should assert that each table constant equals the former literal. It should also check that addLink/getLinkedObjects on "connections" still round-trip a RoseConnection. All the other classes that dispatch on these IDs, including ones I haven't gone through yet, need the same treatment. I also need to check that no two features share a value, since each switch here holds a single case and passes other IDs to super, so a shared value would not fail to compile but would silently send one feature's link to another's case.